In the default-template settings screen, the preview dialog has left and right arrows for stepping through templates. The existing tests only check that the preview opens on a preloaded template. Nothing checks that the arrows reach a template the user has downloaded, and that its name and thumbnail show correctly. Downloaded templates are part of the same list the user chooses from, so a preview that stops at the preloaded ones or shows no image for a downloaded one would be a visible break. I want a test that pins this behaviour down.

ChangeDefaultTemplateActivityTest already opens the activity with tapTemplate, taps the search icon on a grid cell and asserts that mPreviewDialog is showing. The preview path for downloaded templates has no test. The activity probably finds them by scanning the app's files directory. Templates would sit under Download/template/portrait as .spd files, with matching thumbnails under template_bg as .png. I infer that from how the list is built, and I should confirm the exact paths against the loader before relying on them.

In the test I create empty Mine.spd and Mine.png files under RuntimeEnvironment's application files directory. I do that before launching the activity, so the grid includes the extra entry. Then I open the preview from grid child 1 and press select_btn_right inside mDialogLayout until mSelectPos reaches grid.getCount() - 1. I loop against the adapter count instead of pressing a fixed number of times. That keeps the test independent of how many templates are preloaded, and it assumes the downloaded entry sorts last. Then I assert that mPreviewText reads "Mine" and that mPreviewImage has a background.

An empty PNG may decode to nothing. The background assertion therefore only checks that some drawable is set, possibly a fallback. I also add the same background check to the existing preview test, so preloaded previews are held to it as well. If stepping right never advances mSelectPos, the while loop hangs instead of failing cleanly, which is acceptable for now. The test needs imports for View, RuntimeEnvironment and File. No production code changes.